Onboarding currently ends too early. The screen shows the tutorial pages and, after the last one, always sends the user straight to the projects. The after-onboarding premium offer is never reached. The navigation controller, keyboard scope, premium flag and offer setting handed to the onboarding screen are all ignored.

Onboarding should run inside its own navigation host. It should start on the tutorial pages, with the after-onboarding offer available as a second destination. Leaving the last page should take the user's premium status and the offer setting into account. Otherwise the offer flow cannot be shown or tested.

Today `OnboardingContentLambda` renders a private `Pages()` composable. It holds a `HorizontalPager` over `onboarding.pages`, each page playing its `OnboardingVideo`, and a continue button. The button either animates to the next page or, on the last one, calls `findNavController().navigateSafely(GoToProjects())` on the fragment. The class also receives `navController`, `keyboard`, `billingState` and `purchaseState`, but none of them reach the content. So the premium flag and the "show offer after onboarding" state play no part in where the user lands. `AfterOnboardingBuyScreen` exists, but nothing in this screen ever routes to it.

The cause is that the content is one flat pager instead of a navigation graph. I want the content to be a `NavHost` on the provided controller, started at the "onboarding" route, with "buynowafteronboarding" registered next to it. The graph builder comes from `DelegatingLambda` kind 1. I pass it the keyboard scope, falling back to the fragment when `keyboard` is null, plus the host, both state objects and the fragment. The last tutorial page then probably exits through `MultiActionLambda` kind 4 using the two states. I still need to check that `DelegatingLambda` kind 1 really registers both routes and forwards those arguments where they are needed.

I could keep the pager here and add a branch on the last page that navigates either to projects or to the offer. That would duplicate routing logic the graph builder already owns. It would also leave the offer as a fragment-level jump instead of a destination in the onboarding host. With the host, back behaviour from the offer and the choice of next destination stay in one place. This file then only wires things up. The page UI, video and continue-button code move out of this class, and the unused layout, pager, string and coroutine imports go with them.

A few details need care. `navController` arrives untyped and is cast to `NavHostController`. If a caller ever passes something else, the cast fails at composition, so I should check the callers. The builder is created inside `remember`, keyed on host, fragment, keyboard and both states. That way recomposition does not rebuild the graph, while a genuinely new controller or new state objects do. The builder also has to be cast to `NavGraphBuilder.() -> Unit` for `NavHost`. Alongside this, `AfterOnboardingBuyScreen` changes to show the app's regular buy screen, `BuyScreenDefaults.BuyScreen`. It sends the user on to projects after a purchase and after closing, using `ProjectsDestination` through `navigateSafely`.

A test should check several things. The host starts on "onboarding". "buynowafteronboarding" is a reachable route. Finishing the last page leads to the offer or to the projects depending on the two states. Both the purchase path and the close path of the offer end at the projects screen. It should also check that a null `keyboard` still composes, using the fragment as scope.